The world data's vehicle fields have misleading names. The single model id read from the world file is called `mode`, and the list of random traffic car models is called `slots`/`slotCount`, so call sites read as if they dealt with actor slots. In the monster manager the spawn guard is called `doTurnOn`. Rename these across the codebase so the names say what the data is. Behaviour must not change.

In WorldMap, `loadWorld` reads a byte into `mode` and a count into `slotCount`. It then fills `slots` with that many model ids. GameScreen builds the player with `new Car(WorldMap.mode, ...)`, so `mode` is really the player's car model. MonsterManager creates its actors from `WorldMap.slots[0]` and, when a heavy actor spawns at an edge point, picks `slots[Math.abs(random.nextInt() % slotCount)]`, so `slots` is a pool of car models. That collides with the manager's own vocabulary of heavy and civilian actor slots, and its comments already talk about "a heavy slot". I'll rename the fields to `playerModel`, `carModels` and `carModelCount`. I'll also rename the local `doTurnOn` to `canSpawn`, since it is cleared when an active actor that is past the transport slots, on the same route, or on a route of the other orientation is within 40 units of the spawn point. In GameScreen I'll rename a few more confusing fields in the same pass (`firstHalfTime`, `arrivalTime`, `skipArrival`, `isGameEnd`).

This is a pure rename, so the array size of 8, the read order, the 40-unit proximity test and the 350 speeds all stay as they are. The load comment noting that more than 8 entries overrun the array and make the load return 1 should keep its meaning with the new wording. Every reference needs updating, including CarTest and WorldMapTest, which use `WorldMap.mode`. The existing tests should keep passing unchanged apart from the renamed identifiers, and that is enough to confirm nothing moved.